The Rx helper methods in BaseViewModel have names that do not say what they do. Some named "loading" only apply schedulers, and some name the wrong stream type. View models such as ResidentialAddressViewModel are hard to read and easy to wire wrongly. The helpers should be named for their real effect and stream type, with behaviour unchanged.

Today createLoadingSingleTransformer returns a CompletableTransformer that toggles showLoading. createLoadingMaybeTransformer is the Single loading transformer. createLoadingCompletableTransformer and createLoadingSingleObservableTransformer only return AppUtils.completableSchedulers and singleSchedulers. In this view model, loadAddresses therefore reads as if it applied loading twice. saveResidentialInfo appears to hand a "loading" transformer to ResidentialAddressCompletableMapper, but that transformer is really the schedulers. I am renaming the helpers to createLoadingSingleTransformer, createLoadingCompletableTransformer, applySchedulersForSingle and applySchedulersForCompletable. Each call site keeps its current order and meaning, so only the names change.

Some old names are reused with a new meaning, so every caller in every view model has to move in the same step. A missed Single-to-Completable mismatch fails to compile. But createLoadingCompletableTransformer fits a Completable chain under both its old and new meaning. A missed caller would quietly apply loading where it used to apply schedulers, so each Completable site needs a manual check. A test should pin down, for both methods here, that loading is shown and then hidden, that the work runs on the expected schedulers, and that errors still reach postBaseData.